Saved accounts currently keep the password exactly as the player typed it, both in the on-disk account file and in the password box when a saved account is picked from the login list. We want only a password digest to be kept: nothing readable as the original password should reach the file. Picking a saved account and pressing login must still sign that player in, and files written by older versions must keep working.

Today the account jobs test expects the saved account's getPassword() to return "secret1", and after picking player01 from the dropdown it expects et_password to show "secret1". Both expectations encode the plain-password behaviour. The login and register actions store the typed password and hash it only when building the request, so whatever gets saved afterwards is probably the plain text. I am moving the hashing to the moment the password is read, so the actions keep only SecurityUtil.md5(…, 0) and the saved Account carries the digest.

That creates a double-hash risk. When a saved account is picked, the password box holds the digest, and hashing it again would send the wrong value. I am adding a third request argument: LoginView passes true only when a selected account exists and the box still equals that account's stored digest, and onAutoLogin always passes true. If the player edits the box after picking, the comparison fails and the typed text is hashed normally. For older files, AccountHelper treats any stored password that does not match 32 lowercase hex characters as plain text and converts it to its digest on read.

The test changes pin this down. After a fresh login, I read accounts.lc, convert it from hex, reverse the byte mixing with resolveByte, and assert "secret1" does not appear. After picking player01, et_password should equal md5("secret1", 0). Most importantly, clicking btn_login with that prefilled digest must still produce "login 10001 player01 token", which proves the digest is not hashed a second time.